The binding classes get their default DataBindingComponent from a mix of in-project helpers: DataBindingDefaults.getDefaultComponent(), BindingComponents.getDefault() and BindingDefaults.defaultComponent(). Each binding should instead use the standard data binding library's default component in its no-component inflate and bind overloads. Then every binding behaves the same way and no longer depends on these ad hoc helpers.

Today the loader_bottom binding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to the component-taking overloads. The component they pass comes from unnamed.DataBindingDefaults.getDefaultComponent(). Sibling bindings pull it from unnamed.BindingComponents.getDefault() or unnamed.BindingDefaults.defaultComponent() instead. So three helpers exist for one job, and whatever they return may drift from the component the library itself registers via DataBindingUtil.setDefaultComponent. I switch every call to androidx.databinding.DataBindingUtil.getDefaultComponent() and replace the unnamed import with DataBindingUtil. I don't add yet another wrapper, since the library already provides exactly this accessor. The deprecated overloads that take an explicit component keep their behaviour.

The same edit has to go into each binding class: the news, language and winners list items, fragment_news, fragment_intro_parent, fragment_intro_page and probably others. After that, each unnamed helper class still needs a check for remaining callers before it can be deleted. Imports like unnamed.NewsAdapter stay. A test should inflate and bind each binding with a component set through DataBindingUtil.setDefaultComponent and confirm that component reaches the binding. It should also cover a null default and a null root.